The velva/tia cards code still reads titles through `getTitle()` on `Plan`, `Pension` and `Benefits`. The data types it works with now expose the title through `title()`, and the surrounding code is being moved onto that accessor. The plan rows, the plan spacer keys and the pension or benefits section title should all read the title the same way as the rest of the feature. That keeps the cards building without changing which title is shown or how row and spacer keys are formed.

Today the cards code builds each plan row from `plan.getTitle()`. The title goes into the row key (the title plus "PlanItem") and is formatted through `HtmlFormatter` for display. The code comment says the title's hash also serves as the expanded-state key, so plans with the same title share it. When every plan is already shown, the bottom spacer key is "PlansNoSeeMoreBottomSpace" plus `plan.getTitle()`. The section header reads `getTitle()` from whichever of `Pension` or `Benefits` `mVelvaTia` is. Each of those checks the value with `Intrinsics.checkNotNullExpressionValue`, whose message already says "mVelvaTia.title()". The presenter reads notification item and summary titles the same way and is moving to `title()` too. That is probably because the generated data classes expose `title()` rather than a getter.

The fix is to switch every read to `title()` and change nothing else. The keys have to be built from exactly the same strings as before. If they changed, row identity and the expanded state held under the title's hash would drift. I keep the null checks as they are, so a null title still throws rather than falling back to something. Their messages now match the call. I don't add wrappers or defaults, because that would change behaviour beyond the accessor rename.

Other readers of `Plan`, `Pension`, `Benefits` and the notification item still need a look, since any caller left on `getTitle()` will no longer compile. A test should check three things. A plan row's key equals its title plus "PlanItem". With every plan shown, the spacer key is "PlansNoSeeMoreBottomSpace" plus the title. And the pension and benefits headers show the title, while a null title still throws.